The "我的协议" screen is an empty placeholder. Users need to see the protocols they have signed or still have to sign, open a 押题 protocol's page, and unsign it. The list should then refresh. A failed request should close the loading dialog and show the usual check-network toast.

Today the BaseActivity only dismisses the loading dialog in onDestroy. Each screen that fires an HttpTask has to handle the handler Message itself. That means closing loadingDialog, checking whether msg.obj is null (a failed request), toasting check_net, and parsing the JSON string into a bean. The new protocol list and the 押题 protocol page would both repeat that boilerplate. So I'm pulling it into one generic protected helper on the base class. It takes the Message and a bean Class, closes the dialog, returns null after the toast on failure, and otherwise returns the Gson-parsed bean. Callers still handle ResultCode themselves, because the meaning of a non-zero code differs per screen.

Edge cases: the dialog must close on both paths, and msg.obj is assumed to be a String when present. The list screen needs a layout with a ListView, a bean for the user's protocols, and onActivityResult to reload after unsigning. A Robolectric test should tap a 押题 row and check the page URL and title, then unsign and check the row disappears.